Several room, gift and user view model methods only accept non-null strings. Callers often hold room IDs, user IDs, gift IDs and similar values that may be null, so they must force-unwrap or convert before calling. These entry points should accept nullable strings directly.

In GiveGiftViewModel, loadCategory, loadUpgradeList and setGiftNumber take a non-null String. Each launches in viewModelScope, collects the matching roomRepository flow (getCategory, getUpgradeList, giftNumberSet) and pushes every value into a state flow. The same strict signature shows up in GiftTabViewModel, ConversationViewModel, WaitForViewModel, EmojiViewModel, RoomVisitViewModel and the suspend closure classes for RoomViewModel and UserInfoViewModel. Callers working with possibly-null IDs from beans have to unwrap them first, which risks a crash or extra noise at every call site.

I widen these parameters to String? instead of adding checks or defaults at each caller. That keeps the forwarding code the same, but the repository methods probably need to accept nullable values too, and that still needs a look. Callers that already pass non-null values keep compiling. A test should pass null to each method and confirm the repository gets null and nothing throws.